Closing the storage picker calls opaque helpers: storage.adapter.a.b() and MediaSessionCompat.a(storage). Their purpose is unclear, and they drag in an unrelated media-session class just to navigate. Closing it should plainly refresh the list and leave the storage destination through standard Navigation, so the flow is readable and maintainable.

In invoke(), StorageCloseAction waits 100 ms and then writes the chosen uri into storage.navArgs.value.setup. It stores the volume in currentVolume. It then calls storage.adapter.a.b(), which is probably a data-changed notification, and MediaSessionCompat.a(storage).a(R.id.storage, true), which looks like finding the nav controller and popping the back stack. Nothing tells a reader that. The sibling menu actions are moving from MediaSessionCompat.a(view) to Navigation.findNavController(view). For a Fragment, the matching call is NavHostFragment.findNavController(storage), so I use that here.

I'll read navArgs directly instead of going through .value. That is probably a lazy args holder, but how Storage exposes navArgs still needs a look. The adapter call becomes notifyDataSetChanged() and the pop becomes popBackStack(R.id.storage, true), both inclusive as before. The delay and the order of the steps stay the same. A test should check that the uri and volume are set before the pop, and that the storage destination is no longer on the back stack afterwards.